The view bindings for the Pepzine category detail fragment look views up by hard-coded numeric resource ids. These break silently when resource ids are regenerated, and nobody can tell which view each number means. The bindings should refer to the app's generated resource constants, as the diary, weight and water dialog bindings are also meant to, so lookups follow the resources and read clearly.

Right now PepzineCategoryDetailFragment_ViewBinding calls Utils.findRequiredViewAsType with raw integers for all six fields. If any of those numbers stops matching the layout after a resource rebuild, the lookup throws at bind time, or casts the wrong view. I'm importing com.talmeria.R and replacing the literals for easyRefreshLayout, etSearch and ibBack with R.id constants. The other dialogs will qualify com.talmeria.R fully in places where another R is already in scope. This file has no such clash, so a plain import is enough. recyclerView, tvTitle and ivCloseSearch keep their numeric ids for now and probably need the same treatment later.

One thing bothers me. The constants that currently hold those three values are com_facebook_fragment_container, container and field_pill_reminder_time. None of them reads like the field it binds, unlike the dialogs, where ibBack is to map to R.id.ibBack. Keeping the same values leaves runtime behaviour unchanged, but I still need to check the fragment's layout to confirm these are the ids it really declares. A test should inflate the fragment and assert that all six fields bind without throwing and have the expected types: EasyRefreshLayout, EditText, ImageButton and so on.